Comments in the Filter input type, and in similar input types, refer to members by short names like a(), x.b and l_2.a() that appear nowhere in the code. Readers can't link these notes to marshaller(), Utils.checkNotNull or Input.absent(). The comments should use the real identifiers so they match the code they describe.

The Filter code itself already uses descriptive names. The marshaller writes id through writer.writeCustom with ValueType.ID. The builder's holder setters call Utils.checkNotNull, and build() checks only id. Three comments still use opaque names, though. One says items are written through their own a(). One says holders run through x.b. One says unset holders keep an l_2.a() default. It is unclear what these names point to, and a reader has to guess which real call each one means. The behaviour the comments describe is correct, so I only need to swap each name for the one the code actually calls: marshaller(), Utils.checkNotNull and Input.absent().

The same short names show up in the sibling input types, such as CountEntry, SocialProfile and ClientInfo. I'll give those the same treatment so every file uses one vocabulary. Nothing at runtime changes, so no test pins this down. A search for the leftover short names across the other generated input types is worth doing afterwards.